The async methods on the table classes, such as deleteForEmployer, deleteAsync, addAsync and updateAsync in TaxDocTable, take their completion callback as android.support.v4.content.c. It is unclear what that type is, and callers cannot tell what to pass. These methods should take the support library's Loader, so the callback's type is plain and callers can hand over their loader directly. This should hold the same way in every table class, including ShiftTypeTable, StEpdTable, ExpDocTable, ExpTable and PayoutTable.

Today every public async entry point in TaxDocTable imports android.support.v4.content.c and takes an argument of that type, named onLoadComplete. Each method builds its Task (DeleteForEmployerTask, DeleteTask, AddTask, UpdateTask) and passes it to execute2 along with the callback. The delete-for-employer call passes false as the third argument and the others pass true. What c means is unclear from its name, yet the parameter is called onLoadComplete. That suggests a loader that is told when the write finishes, so I am declaring the parameter as android.support.v4.content.Loader. I am changing only the import and the four signatures. The task construction and the execute2 calls, including their boolean flags, stay exactly as they are.

I could put a wrapper interface in front of it, but that would mean touching every caller and AsyncRunner's dispatch. Naming the real type is the smallest change and keeps behaviour as it is. The same swap has to happen in the other table classes. ShiftTypeTable, StEpdTable, ExpDocTable and ExpTable use the import. PayoutTable writes the fully qualified name in place and calls super.execute rather than execute2. Several more files are affected as well. AsyncRunner's execute2 and execute signatures still need a look to confirm they accept a Loader, and so do all the call sites. I am leaving Loader raw, as the c parameter was. A test should check that the project compiles and that a caller's Loader passed to addAsync or deleteForEmployer is still notified once the background task completes.